Batch printing from the folder browser announces success when nothing was printed. If I open Print... on a selected map and leave the preview by keeping only the page layout, or go on to the system print dialog and close it (or close the note saying no printer was found), a message still says the selected maps were printed. That is misleading: users think maps went to the printer when they did not. The success message should appear only when the print dialog was actually confirmed and no error was recorded. Otherwise no further dialog should appear.

In the batch print path of CMapPrintingMod, the preview dialog is shown. When its iRetVal is non-zero, the page format is taken from it, and for a map the user asked to print, printMap(gcm) is called. Its boolean result only decides whether the progress dialog is set up. Afterwards the code branches on bError. If there is an error, an error message is shown. Otherwise, unconditionally, the "Batch_Print_Dialog_Success_Message" appears with the count of selected maps. So any exit from the preview with a non-zero return that records no error ends in a success claim. That covers keeping only the layout, where printMap probably is never reached, and a cancelled print dialog, where printMap returns false.

The cause is that the result of printMap is thrown away once the progress dialog is handled. I'll keep it in a local bPrinted, initialised to false after the preview closes, assign printMap's result to it, and test it in the existing if. Then the success branch becomes else if (bPrinted). Starting at false covers the layout-only exit without any extra bookkeeping. I'd rather not add a separate flag on the preview dialog, because the real question is whether the print dialog was confirmed, and printMap already answers that. The error path stays as it is. The comment about the count should now say that the message requires a confirmed print dialog. The count still includes skipped maps, as before. I still need to check where the assignment sits relative to any per-map loop, so that bPrinted means what I intend when several maps are selected.

On a machine with no printer, the "print dialog" is probably a note saying none was found. Closing it should count as not printed, just as cancelling does.

The test starts Main on the maps directory's parent and selects row 1 of the FBTree. It checks that the first item of the first menu is "Print..." and clicks it, waits for the CMapPrintPreviewDLG, and closes it with 1 and then with 2. In the second round it waits for the following dialog and sends it WINDOW_CLOSING. In both rounds it asserts that no dialog other than the preview shows within about a second. A small helper polls Window.getWindows() every 50 ms for a showing Dialog other than a given one.